The method in UnitDbHelper that reads every row of the unit list table never closes the cursor it opens. Each call leaks a database cursor, which can trigger leak warnings and exhaust resources after repeated calls. The cursor should be released on every path, including when reading fails partway.

The method opens a readable database and begins a transaction. Inside the try it queries TB_UNITLIST and builds a UnitBean for each row, and the finally block only ends the transaction. The cursor is declared inside the try and is never closed. That holds whether the loop finishes or an exception is caught and printed, so each call leaves a cursor open. The existing comment says partial results are returned on failure, and that behaviour has to stay.

I'll declare the cursor as null before beginTransaction, assign it inside the try, and in the finally close it if it isn't null, before endTransaction. The null check covers the case where query itself throws. A try-with-resources block would also work, but keeping the existing try/catch/finally shape is the smaller change. A test should call the method repeatedly, and also with a failure partway through, and confirm that no cursors leak and the rows read so far are still returned.